In several fragments and handlers, navigation-controller lookups go through an unclearly named helper, `androidx.camera.extensions.internal.e_2.o`, from an unrelated camera package. These lookups should use the standard Navigation API for getting a fragment's controller, so the intent is readable and the code no longer depends on an odd internal symbol.

In `BankDetailsErrorHandler`, the re-entry branch calls `androidx.camera.extensions.internal.e_2.o(fragment)` to reach a navigation controller. It then flags "PENNY_DROP_VERIFICATION_RETRY" on the saved state via `k()?.b()?.e(...)` and afterwards calls `popBackStack()`. I can't tell from its name what `e_2.o` does. Its package has nothing to do with navigation, yet every call site uses the result as a controller. The Navigation library's `NavHostFragment.findNavController(fragment)` names that lookup directly, so I'm replacing the helper with it. I considered the `findNavController()` extension used on the next line, and that would not mean rewriting the chained short calls either. To keep behaviour identical I'm swapping only the receiver and leaving `k()`, `b()` and `e()` alone.

The same swap is needed in the other fragments and handlers that use `e_2.o`, whether they pop with `s()`, write results or pass the controller into request args. I still need to confirm that `findNavController` returns the same controller `e_2.o` did, especially for the bottom sheets and the `cta` cast. A test should check that on re-entry the retry flag is written to the saved state and the back stack pops.